On the bus stop board, switching between countdown and clock-time display does not reach live departure rows that are already on screen. Recycled live rows keep the format they were first created with. After a new set of departures arrives, every live row should use the current setting.

Right now LiveBusViewHolder takes showClockTime in its constructor and stores it in a final field. GarriDorAdapter passes its showAll value only when it creates a live holder in onCreateViewHolder. RecyclerView reuses holders, so a later setDepartures call with a different showAll rebinds the same holder with the old flag. The row keeps showing a countdown when it should show a clock time, or the other way round. The adapter's own comment says as much. I could force new holders with a different view type or notifyDataSetChanged tricks, but that fights the recycler. It is simpler to make the field mutable, add a setter, and have onBindViewHolder push showAll into any LiveBusViewHolder before bind(data). The value then flows through bind, and the creation comment should say so.

The constructor argument stays, so the first bind still has a sensible value. A test should put the same live row on the board's real list twice. The first setDepartures call passes true and the second passes false. It should check that busCountdown is not clock-formatted after the first call and is clock-formatted after the second. The expected direction probably depends on how bind reads the flag, which I'll confirm.